The audio editing screens (speed change, background music, merge and the second speed screen) no longer line up with the current wave-view, frame-loading and ffmpeg callback APIs: they call methods and override callbacks under names those APIs probably no longer use, so the module fails to build. Tests also cannot reach the playback and waveform-sync pieces of these activities to check them. I want these screens to build against the current APIs with unchanged behaviour, and the playback and waveform state to be reachable from tests in the same module.

In ChangeSpeedActivity, `waveView.reset()` is called in two places. One is the `initWaveView()` branch where the current audio is already playing but has no wave data. The other is `resetWaveFrames()`, whose comment says the view must return to its initial state before `setFrames`, or the new frames get joined onto the old ones. The wave view's API probably now calls this operation `clear()`, so I switch both calls to it. The risk is meaning: if `clear()` does not drop the existing frames the way the old call did, frames would silently build up across reloads. I need to check its body before I rely on it. The rest of `resetWaveFrames` stays as it is: pause first, then set frames, and only then the init flag that `pauseWaveView`, `playWaveView` and the sync code wait on.

For testing, I change `mainHandler`, `mediaPlayer`, `syncWavePosition` and `resetWaveFrames` from private to internal. Tests in the same module can then drive them, while code outside the module still cannot. Reflection would also reach private members, but it breaks silently on every rename. Making them public would widen the API for no gain. The sibling activities get the same treatment for their players, handlers, play buttons, time labels and seek bars. Their callback overrides (`onSuccess3`, `onEditModelChange5`, `canDrag`, the `ILoadFrameListener` methods, and the frame-cache and format helpers) also move to the interfaces' current names and nullability. The rest of the tree still needs a look for other callers of the old names.

Tests should pin down three things. First, `resetWaveFrames` on a view that already holds frames leaves only the new frames at the new duration. Second, `syncWavePosition` returns early while the wave view is not yet initialised. Third, the already-playing branch clears before loading the placeholder `FrameArray`.